The image loading helper is called under many different names that do the same work, such as "rounded", "round image" and "with listener" variants. Screens like the home list image adapter each pick a different one, which makes the code hard to follow and maintain. Each call site should use the one main name for its operation. Every image should still load and look exactly as it does today, with the same corners and placeholders.

In CHomeListInfoImageAdapter, the rounded-image path calls ImageLoader.loadRounded with a 6f radius, CornerType.ALL and transform 22. In loadRoundedImage the placeholder is -1, and in the bind path it is R.drawable.ic_image_placeholder. There is also a branch that calls ImageLoader.loadWithListener with a RequestListener<Drawable>, and that listener calls back into loadRoundedImage. Both are alternate names, so the same operation is spelled several ways across the app. Other views have the same problem. I plan to switch this adapter to the loaders that actually do the work: loadStringSigned for the rounded loads, and preloadDrawable for the listener-based fetch. The existing arguments stay exactly as they are.

I am keeping the old names in ImageLoader as thin forwarders, not deleting them, because other callers may still use them. The forwarder for loadRounded passes everything straight to loadStringSigned, so output should not change. I still need to confirm that preloadDrawable matches what loadWithListener did with the listener, in particular that it only fetches and does not also bind a view, since the listener itself applies the rounded image. A check should confirm that items still render with 6f rounded corners and the expected placeholder, and that the listener branch still ends up calling loadRoundedImage.